In the collection screen's activity, the boolean that tracks which tab is selected is named as if it meant the offer list. In fact it selects the merchant list. The misleading name invites bugs when someone inverts the logic. The flag should have a name that matches what it does, with no change in behaviour.

The field's doc comment says true selects the merchant list and its bottom bar, and false selects the offer list. onClick sets it to true exactly when the tapped view is merchantTab. refreshTabs shows merchantList and hides preferList when it is true, and onCreate starts it at true. So every use treats the flag as "merchants shown", but the name showingPrefers says the opposite. Anyone reading refreshTabs without the comment would likely misread which branch is which.

I'll rename the field to showingMerchants and update every reference to it in this file: the declaration, the assignment in onClick, the check in refreshTabs and the reset in onCreate. The field is private, so other files probably cannot reference it. I'm not flipping the boolean's meaning, since that would force inverting every branch and risk getting one wrong. Behaviour must stay identical. A test should check that the merchant list is visible on creation, that tapping preferTab shows the offer list, and that tapping an already selected tab keeps it shown.